The sample scale questions used for the ScaleComponent Compose previews and samples still build their data with the old field names: item, question, position, text, required, selected and error. The form components elsewhere now share one data vocabulary, used by the single-choice, checkbox and form viewer adapter code. So these samples no longer line up with ScaleComponent.ScaleData and QuestionHeader.QuestionData and probably no longer compile. Please bring the three scale samples onto the current names so they build and render again. The third sample should show a locked, read-only answer rather than an error state.

Today the three scale samples call ScaleComponentCompose with an item argument. Each builds ScaleComponent.ScaleData from question, options and selected, and wraps a QuestionHeader.QuestionData built from position, text and required. The last sample also passes error = true, and the file's opening comment calls it the answered-with-error case. The form viewer adapter and the single-choice and checkbox previews now use questionData, questionNumber, question, isRequired, response and lockedResponse. So these samples refer to parameters that probably no longer exist.

I am keeping the content exactly as it is: the Canada question, the three options and "Ottawa" as the chosen answer. Only the names change: item becomes data, question becomes questionData, position becomes questionNumber, text becomes question, required becomes isRequired, and selected becomes response. I could look for a new error-style flag to stand in for error = true, but the shared data classes expose lockedResponse for a frozen answer, as the adapter's areResponsesLocked path shows. So the fifth sample becomes the locked variant, and its comment now says it differs from the third only by lockedResponse = true.

The comment on the third sample still holds under the new name: response carries the option text "Ottawa", not an index. I am updating its wording to say response. The file's top comment also changes to "answered and locked" so it describes the samples correctly. I still need to check the second and fourth lambdas, which sit outside the parts I am editing, in case they use old names too. The real test is that this file compiles against the current ScaleData and QuestionData signatures. Beyond that, a preview or screenshot check should show the locked sample with Ottawa selected and not editable, and the unanswered sample with nothing selected.